SRT ingest drops Opus audio. When a sender's MPEG-TS carries Opus as a private stream registered as Opus, no audio track is created. Opus senders should get their audio through like AAC or MPEG audio, and the test host needs to be able to decode it.

The test Host registers fake ShadowMediaCodec decoders only for video/avc, video/hevc, audio/mp4a-latm and audio/mpeg. Each one counts what it decodes in DECODED and copies input to output. The receive thread is about to learn to pick a type-6 PMT entry whose ES info holds the "Opus" registration descriptor. It will strip each packet's control header and pass the packet on as audio/opus. An end-to-end run in the test host would then probably find no decoder for that MIME type. So "audio/opus" goes into the same loop and gets the same 64 KiB buffers and pass-through behaviour. I could add a separate Opus decoder config instead, but the shared loop keeps the count in DECODED consistent.

Beyond the host, TsWriter.tables needs to take audio ES info bytes so tests can build the descriptor. The demux test should pin down several things: the mime type; that two packets from one PES come out whole and in order, including one whose size is coded as 0xFF plus 45 and one with a start trim; and that the second packet's timestamp sits 1800 ticks after the first.